When a video file path is pasted into the chat input and the user confirms sending it, the chat screen freezes while the video is compressed. The compression runs right inside the dialog's click handler. Confirming should instead show a wait indicator, prepare the video in the background, and send it only once preparation succeeds. That keeps the screen responsive for large clips.

Right now the positive button's onClick in ChatPasteListener calls MediaHelper.compressVideo(filePath) synchronously and hands the result straight to msgSendListener.onVideoSend. That callback runs on the main thread, so the whole compression blocks the UI. The dialog also can't close until the compression finishes, and nothing tells the user to wait. The code already has MediaCompressTask with a COMPRESS_TYPE_VIDEOPATH mode that reports through an OnTaskFinishListener<ReturnMessage>. Reusing it beats spinning up a raw thread and posting back by hand. The task probably handles the progress display (the final boolean presumably turns on a wait dialog; that needs a check). It also delivers the result on the main thread, where onVideoSend should run. I run it on ThreadPool.COMMON_THREAD_POOL via executeOnExecutor, so it doesn't queue behind other AsyncTasks on the serial executor.

On finish, I send only when rm.isSuccessFul(), casting rm.body to MediaContent. A failed compression now sends nothing instead of passing along whatever compressVideo returned. I should check whether MediaCompressTask shows the failure itself. The imports for ReturnMessage, OnTaskFinishListener and ThreadPool need adding.

A test should paste a real file path, confirm the dialog, and check that the confirm dialog closes before the message list grows. It should then check that after the background work drains, exactly one video row appears.